In SettingViewModel, the code that loads the invite and member icons uses a lambda parameter named `it1`. The name says nothing about what the value is and makes these coroutine blocks harder to read. Rename it so that a reader can tell at a glance that the value is the icon URL being passed to the image loader. Behaviour should not change at all.

There are two blocks in SettingViewModel, one posting to `inviteDrawable` and one to `memberDrawable`. Each launches on `Dispatchers.Main` and checks whether `getTheme().value` is `ThemeColors.Day`. Depending on the result it takes `config.ligIcon` or `config.nigIcon` and, if the value is non-null, calls `ImageUtils.instance.loadDrawable(..., "")` inside `withContext(Dispatchers.IO)`. In all four `let` lambdas the parameter is `it1`. That looks like an auto-generated name and conveys nothing. Since the value is handed to `loadDrawable` as the source, `iconUrl` describes its role, although I have not checked whether these config fields are strictly URLs or something else path-like. The name is still a clear improvement.

I could factor the duplicated theme branching into a shared helper. I'm choosing to keep this a pure rename so the change stays trivially reviewable and cannot alter behaviour. The null handling through `?.let` stays as it is, and so do the dispatcher switches and the `postValue` calls. The rename is local to each lambda, so no other code or file needs to change. There is no new behaviour to test. Existing behaviour, where a Day theme picks `ligIcon`, any other theme picks `nigIcon`, and a null icon posts nothing, should stay covered by whatever tests already exist.